The add-friend screen still uses the older accessors for the signed-in user and for tagging network requests, unlike the other activities moving to the current names. Its remark dialog and avatar loading also call builder methods through short, unclear names, so the code is hard to read and probably no longer builds against the library methods the rest of the app uses. The screen should use the same user and request-tag accessors and readable dialog and image-loading calls as other screens, while behaving exactly as it does today.

Right now AddFriendActivity reads the current user id through App.getUser().getUserid() in three places. It uses the id to hide the friend, private-letter and remark controls when the profile is the user's own. It also sends the id as "execuserid" when saving a remark and as "userid" when loading friend info. loadFriendInfo passes getActivityContext() to RequestHelper.get. The remark MaterialDialog is built with .a("修改备注") and .g(InputType.TYPE_CLASS_TEXT), and the Glide avatar load chains .a(R.mipmap.default_image).a(). Other activities such as LimoClubIntroduceActivity and MyCarAddActivity are switching to App.getUserInfo() and getRequestTag(), and to the named Glide calls placeholder and crossFade. This file needs the same treatment to stay consistent, and probably to compile.

The plan is a one-for-one rename with no change in meaning. App.getUserInfo().getUserid() replaces every getUser call. getRequestTag() replaces getActivityContext() in the RequestHelper.get call. The dialog uses title and inputType, and the Glide chain becomes placeholder(...).crossFade().into(iv_userIcon). I'm not restructuring anything else. The remark flow still updates the server first, the null check on userId stays, and the rule that a non-empty remark becomes the main name is left alone. The .a(1, 30, accent colour) call on the dialog builder has an unclear name. Its arguments look like an input length range, but I'm not sure enough of its readable counterpart to rename it here, so it stays as is.

I still need to check that getRequestTag() is what RequestHelper.get now expects. I also need to confirm that requests tagged that way are still cancelled when the activity closes. A test should pin down the visible behaviour. On your own profile the three controls are gone. Saving a remark sends execuserid, frienduserid and remark with the signed-in user's id. Loading the profile sends otheruserid and userid, and the avatar shows the default image until the real one loads.